The continuation parameter in HistoryPositionDao_Impl's suspend methods, upsert and get, is named p1. That name says nothing and doesn't match how the rest of the project names things. Both should use the conventional Kotlin completion name so the code reads clearly and stays consistent.

Right now upsert and get in HistoryPositionDao_Impl take their trailing Continuation as p1. Each one just hands it to CoroutinesRoom.execute as the last argument. The name is unclear and doesn't tell you that this is the suspend completion. Elsewhere in the project, vague parameter names are being replaced with meaningful ones. The module constructors are an example: their builder lambdas, formerly explicit and logging, become settings. For a continuation, the usual name in this kind of Java implementation is $completion, so I'll use that and not invent a new one.

This is a rename only. In each method I change the parameter and its single use at the end of the CoroutinesRoom.execute call. Nothing else in the methods changes: the transaction flag, the query, cursor handling and statement release stay as they are. Java accepts the dollar sign in identifiers, and callers pass the argument by position, so they aren't affected. A test doesn't need anything new. The existing DAO tests should still compile and show that upsert followed by get returns the stored row, and null when nothing matches.